When a Huawei feed ad view never gets laid out to a usable height, the ad's height polling gives up quietly. The host then never hears whether rendering worked. Once the retries run out, the rendering should be reported as failed, so callers can hide the slot or move on instead of waiting forever.

Right now the handler for message 12345 reads the posted view's height. If it is under 20 px, it sets isSuccess to false and reposts itself after 100 ms, increasing counts each time until the retry cap, which the comment puts at 20 tries or about 2 s. Once the cap is hit, the branch just ends. No message is posted and no listener is called, so a render that never lays out produces no callback at all. I'm adding an else branch at that cap. It resets counts to 0 and calls flow.get().callRenderingListener(-1, 0, 0), which is the same failure signal the new CSJ flow view sends when its ad data is the wrong type, so hosts get one consistent code.

Resetting counts matters because a later render on this same view should get its full set of retries again. flow is read through get(), probably a weak reference, and it may already be cleared by then. I should check whether a null guard is needed. I also need to fix the comment so it no longer says polling stops with no callback. A test should keep the view's height below 20 and check that exactly one callRenderingListener(-1, 0, 0) fires after the retries run out, and that counts goes back to 0.